When a slide is selected, the slider selection action returns the slide's label text (title or secondary title) along with its position. The trailer player needs the slide's trailer video URL instead: the portrait trailer in a compact window and the landscape trailer otherwise. Without that, the helper cannot start the right trailer.

SliderSelectionAction currently implements Callback0, and its invoke returns an untyped Object. That Object is a Pair of the index and either item.title or item.secondaryTitle, chosen by useTitle. The calling composable passes it to sliderTrailerHelper, which wants a trailer URL keyed to the settled page. The flag the caller passes is whether the window is compact, so it should pick the portrait trailer over the landscape one rather than a title over a secondary title. I'll switch the branches to getBackgroundTrailerPortraitVideoUrl and getBackgroundTrailerLandscapeVideoUrl.

I'm also changing the class to implement kotlin.jvm.functions.Function0 of Pair<Integer, String>, so Kotlin callers get a typed lambda without casting, and the functions.Callback0 import goes. The null case stays the same: a null item still returns the index with a null URL.

The caller builds the action positionally as SliderSelectionAction(slide, currentPage, windowSize), so the constructor order of item, index, then flag has to hold. Whether sliderTrailerHelper accepts this Function0 type still needs a check.

A test should cover three cases: compact picks the portrait URL, non-compact picks landscape, and a null item yields the index with null.